The full-screen ad presenter is a process-wide singleton, and it keeps a strong hold on the Activity it was first created with. That leaks the Activity after it is destroyed. When no activity is passed to show, the ad can also be attached to a finishing or dead window. The presenter should no longer keep that Activity alive. When no usable host exists, it should quietly show nothing.

FullScreenPresenter is built through SingletonHolder, so the instance lives as long as the process. Right now the constructor parameter is a private val, a strong reference to whatever Activity created it first. That Activity can never be collected. When show is called with a null activity, it falls back to that stored one even if it is finishing, and building a Dialog on a finishing Activity is likely to fail or leak a window. I'll drop the val from the constructor and keep the Activity in a WeakReference. In show, the fallback becomes this.activity.get() filtered with takeUnless isFinishing, and show returns early if nothing is left. An Activity passed in explicitly still wins and is not checked.

I'm not trying to refresh the singleton with each new Activity. SingletonHolder probably only uses its argument on first creation, so tying it to an Activity's lifecycle would need wider changes. Tests should cover three cases: a null argument after the stored Activity has finished gives no dialog and no listener calls, an explicit Activity still shows, and a collected Activity makes show return quietly.